A note saved in the notebook while the server cannot be reached shows "提交失败" and is kept only on the device. After the connection comes back and the reconnect sync runs, the user needs a reliable way to get that note onto the server. Tapping the "upload again" tip should upload it, and afterwards the notebook should list it once with a server id, the uploaded status, and its subject and description unchanged. We need a test that guards this path.

The notebook tests cover making and deleting notes while online, but nothing covers a note that fails to submit. In that case the note is probably kept locally with a not-uploaded status. Later, SyncManager.sync() (the same call ConnectivityReceiver makes on reconnect) should set the top tip on NewFavoriteListActivity to UPLOAD_FAILED, and an item click on that tip should retry the upload. To force the failure I point ApiConfig.baseUrl at an unreachable local port and wait for the "提交失败" toast. I restore the real URL in a finally block so a failed wait doesn't leave other tests pointed at the dead address. I then call sync() directly instead of sending a connectivity broadcast, because Robolectric makes network-state changes awkward to fake and the receiver probably only delegates to sync() anyway.

After the tip reaches UPLOAD_SUCCESS, I reopen the notebook rather than reading the old activity's list, so the assertions check data as it is reloaded. The test should check that there is exactly one entry, which would catch a duplicate local and server copy. It should also check that getNoteId() is positive, that the upload status index is 2, that the subject is still "物理", and that the description is still empty, so nothing gets mangled during the retry. If the retry doesn't replace the local record, this test should fail and show where the fix belongs.